The home screen no longer compiles. The "guess you like" section layout has had its view IDs renamed, so the generated binding no longer has the recycler and title fields that HomeFragment refers to. The home screen needs to build again with the list adapter and title font wired as before.

HomeFragment reaches into the included guess-like layout through mBinding.guessLikeBinding. In initView it sets rvGuessLike's adapter to viewModel.guessLikeAdapter. In lazyLoadData it passes tvLikeTitle to FontUtils.setFont. The IDs in that layout are now guess_like_recycler and like_title, so data binding generates guessLikeRecycler and likeTitle instead, and both old references fail to compile. The same kind of rename seems to run across other screens, such as buyButton and tabLayout, so this looks like one sweep over the layouts.

The fix is to point those two references at the new field names and leave behavior alone. The adapter assignment, the showLoading guard for the first tab, and the loadData call stay as they are. I could rename the IDs back in the XML instead, but that would undo the wider renaming. I should still check that nothing else in the home package uses the old names. A build plus a quick check that the guess-like list fills and its title has the custom font is enough to confirm it.